The template items adapter is hard to read. Both bind methods call the item view holder just `b`, and the click handler forces the item's count with `!!` before writing it to the template. That is noise, and it is a crash point if a null ever reaches it. I want clearer names and no forced unwrap there, with binding and saving working exactly as they do now.

In `onBindViewHolder` and `bindCategoryHeader` the holder is cast to `ItemViewHolder` and kept in a one-letter `b`. It is then used to set category titles, to bind items with a click callback, and to check `firstBind` for the header skip logic. I'll give it a descriptive name in both methods and leave the conditions alone. That means the `isValidIndex` guard, the `lastBoundId` comparison against `categoryId`, and the `firstBind` check all stay as they are. This is part of a wider naming pass. Other places are getting clearer names too, such as the item id in the delete handler, the new category in the move callback and the `setCategoryTitle` parameter, and the item's `toString` label is being corrected.

For the callback, dropping `!!` on `it.count` is only valid if `count` is non-nullable in the item type, or if `setTemplateItemCount` accepts a nullable value. That still needs a look, because the compiler will flag it if neither holds. A test should check that a click still stores the item's current count under its id for this `templateId`. It should also check that header titles are still skipped when the category repeats and the holder's first bind has already happened.